The maid, baby care, elder care and cooking request forms each repeat the same few lines. Those lines gather the selected option labels, drop the unselected (null) ones, and join the rest with a separator. The duplication invites the copies to drift apart. The forms should share one implementation. Each form should still send exactly the same answer strings it sends today, with the same separator and order.

In MaidSecActivity, the first answer is built by wrapping the option strings in a list from Arrays.asList, copying it into an ArrayList, removing nulls with Collections.singleton(null), and joining with TextUtils.join. That covers bathroom, the two washing-machine options, grocery, iron, dusting, floor and utensil, and the separator is " @ ". BabySec, EldercareSecForm and CookingSecFormActivity do the same thing with "@". Cooking does it twice. I'll put one varargs helper, joinChosen, on MaidConstants, since every form already relies on that class. Each caller passes its own separator, so " @ " here stays distinct from "@" elsewhere.

Argument order must match the current list order so the joined text doesn't change. With all options null the result should be an empty string, as now. Once the helper is in place, the unused TextUtils and java.util imports in each form can go. The shared question/answer ordering before MaidQuestionAnswer stays as it is. A test should check the helper for null skipping, order, separator use, and the all-null and single-item cases.